The floating "add" button on the group detail screen is still built on the old image-based floating widget. It should use the button-based floating widget instead, keep showing the same circular add icon, and behave as before: it sits in its own system window over the screen, opens the same action when tapped, and appears and goes away at the same moments. Users should see no difference beyond the change of widget.

Right now createView in GroupDetailActivity builds a FloatView from the application context, because the button lives in a system window rather than the activity's view tree. It registers the activity as its click listener and gives it the circle_ic_add drawable through setImageResource. It then takes the WindowManager and the shared layout params from BaseApplication.getWindowParams and places the view with TYPE_PHONE. The floatView field holds that instance between calls, and the code only builds a new one when the field is null. I want to move this button to the button-style floating widget. Since that widget is not an ImageView, there is no image source to set, so the icon goes on as the background with setBackgroundResource. The import, the field type and the construction all switch to the new class. The application context, the null check, the click listener and the window setup stay as they are.

A background drawable stretches to the view's bounds, where an image source would have been scaled, so I need to check that the width and height in the shared window params keep the circle round. Anything else in the activity that touches floatView, such as onClick comparing the clicked view against it or the remove and update calls on windowManager, should still compile against the new field type, but I'll look at each one. A test should confirm that the button appears with the icon undistorted, that a tap still reaches the same onClick branch, and that it is removed cleanly when the screen closes.